Tests that need a signed-in doctor on the Home screen each have to repeat the steps themselves: open Login, sign in, wait for Login to finish, then pick up the activity it starts. We want one shared test helper that does this the way a real user would, so tests for Home and the screens behind it start from a realistic signed-in state.

TestSupport already has the pieces. openLogin gives a LoginActivity, signIn drives the form with a phone and password, waitUntil polls a condition, and openNext picks up the activity a given activity launched. Each test that needs Home probably strings these together itself. I'll add a static helper that takes the phone and password and returns a HomeActivity, which means importing HomeActivity next to the login imports. I'm going through the real Login screen rather than putting a token straight into DataManagerSPImpl, so that whatever Login stores and sends on the way to Home is the same as for a user.

Order matters here. Login is done when it is finishing, so I wait on login::isFinishing, labelled "home", and only then ask openNext for HomeActivity. If the sign-in fails, Login never finishes and the wait should fail. That is easier to read than a cast error. A test should sign in as a doctor already registered at AppServer and check that it gets back a HomeActivity.